The settings screen ignores its dark-text theme because the theme is set too late to affect the inflated layout. Its banner ad is also never torn down when the activity closes, so it keeps running and holding resources. The screen should show the intended theme and release its ad on exit.

In onCreate, SettingPrefrence calls setTheme(R.style.Theme_DarkText) only after super.onCreate and setContentView(R.layout.activity_setting). By then the views, including the toolbar, are already inflated with the previous theme, so the call has no visible effect. I'll move setTheme ahead of super.onCreate, after the window feature and fullscreen flags. That is the point where Android expects it, and it keeps the existing setup order otherwise.

The activity also has no onDestroy, so its adView is never destroyed. I'll override onDestroy to call adView.destroy() and then super.onDestroy(). OneCollageGrid and SixCollageGrid get the same hook, but theirs guard against a null adView. Whether adView is always assigned here before destruction still needs a look. A test should check that the settings screen renders with the dark-text theme, and that leaving it destroys the ad without a crash.